The department export misbehaves in two ways. When there are no companies, no file is written at all, so users waiting on the export get nothing. Progress also restarts for every company instead of rising steadily. An empty export should produce a header-only file and finish at 100%, and progress should climb once across the whole export.

Right now, an empty or null comList makes the method return before anything is exported. Per the comment, the finally block still schedules cache removal, but no file reaches exportPath and progress never moves. I'll call eeu.exportExcel(this.exportPath) and set progress to 100 before returning. That way the caller gets a file with just the header row, which is probably already set up on eeu by then; I should confirm that. The finally block should still run its cleanup as before.

The progress formula (i + 1) * 100 / deptList.size() is relative to the current company, so it reaches 100 once per company and then drops back. I'll base it on key, the running row counter, divided by rowNum + 1. The + 1 keeps the value below 100 until the file is actually written and avoids dividing by zero. I need to check that rowNum is the total department count and that 100 is set after the non-empty write. Tests should cover two things: an empty company list yields a header-only file with progress 100, and progress with several companies never decreases and stays below 100 until the export finishes.